The channel adapters that implement ISDKApi name the same interface parameters in different and sometimes meaningless ways. In YoFiImp, pay takes a Context called paramActivity, submitGameData takes a bare int i, and gameStage takes int i. Other adapters use names such as activity, arg0, logoutFinish and stage for the same slots. The parameters should carry consistent, descriptive names across adapters (context, type, stage) so the code reads clearly and matches the interface's intent. Behaviour must not change.

In YoFiImp, pay receives a Context named paramActivity, which it passes on to YoFiSDK.pay. The name suggests an Activity, but the type is a plain Context and no cast happens here. submitGameData(GameData, int i) copies fields into the channel's com.yofi.sdk.imp.middle.data.GameData and forwards i to YoFiSDK.submitGameData. gameStage(int i) forwards i to YoFiSDK.gameStage. A reader can't tell from i what the integer means. The comment in submitGameData even has to talk about "the i argument".

I'm renaming paramActivity to context, the submitGameData int to type, and the gameStage int to stage. These are the names other adapters are converging on. YouXiFanImp compares its submit argument against Constants.SUBMIT_TYPE values, which is why type fits. I'll also update the comment so it refers to the type argument. I won't go further, for example by tightening the parameter type to Activity, because that would change the interface contract. Parameter names aren't part of a Java signature, so the @Override methods still match ISDKApi and callers are unaffected.

Every use inside each method body has to follow its rename, including the anonymous callback's call to YoFiSDK.pay inside the pay flow. A missed reference simply won't compile, so a build is the main check. There is no runtime behaviour to pin with a new test. Existing tests for pay and submitGameData forwarding should pass unchanged. The other adapters get the same treatment so the names line up across the project.